The player and match-state code uses names that hide what things do. The method that sets up kick-offs, free kicks and penalties is called setView. The pass receiver is called secondSelected. A player's walk-on start position sits in colorFrom and colorTo. Goal and assist counts look like kills and losses. The restart side is stored in eventX. The doc comment on pass also misdescribes when a pass goes in the air. I want these names and comments to say what the code does, so the rules and training logic can be read and tested, with no change in behaviour.

Most of this comes down to names. In Unit, pass picks the furthest free team-mate, counts stats 11 and 9, and stores the receiver in secondSelected. The training check in GameState (case 2) then compares the human player against secondSelected. So the field is the pass target, not a second selection. setMinute, resetAt and syncTo all write lastTick, but the value compared and stored is a match minute and is used to raise fatigue once per minute. setActive copies colorFrom and colorTo into worldX and worldY, plus slot * 2048 on the y axis, so those two fields hold the walk-on start point and have nothing to do with colour.

kills and losses are only reset together in the code I'm touching. The names look like leftovers from some other kind of game. In a football game they are most likely the player's goals and assists, since pass also records assistant = this. I'll rename them to goalsScored and assists. I still need to look at whoever increments them and make sure that reading holds before I commit to it.

The bigger one is GameState.setView(kind, side, x, y). Despite its name, it moves to a phase, places the ball at x, y, chooses the taker from side and sends players to their places. It is the restart entry point used for fouls (7), penalties (8) and the kick-off (2). I'm calling it startSituation. It stores its arguments in eventX, eventY and eventParam, and the mapping is shifted: eventX holds the side, eventY holds x, eventParam holds y. That is a trap for anyone reading the replay after a substitution, where those values are fed back in. Renaming them restartSide, restartX and restartY makes the order match the parameters. turnTimer becomes shootoutKicks, since it sits beside the shoot-out goal and shotResults fields. In GameObject, setFlags only places the ball, still, at x, y, so it becomes placeBall. Layer objects 9 and 10 become controlMarker and passMarker. In the attack decision in Unit, the local marker is really the nearest opponent, and I rename it so it doesn't read like the new marker objects.

I'm choosing renames over adding comments on top of the bad names. A comment on eventX saying "actually the side" would still leave every call site misleading. Renaming is mechanical, and the compiler catches every missed reference to a field or method. I'm also rewriting the pass Javadoc. It talks about a "long" flag, but the parameter is lofted, and the kick is in the air either when lofted is set or when the approximate distance to the receiver exceeds 50000. The comment should say both.

Every caller has to follow: the GameState phase code, the foul handling in Unit, the tutorial reset that clears the pass target together with scorer and previousTouch, and RulesTest, which calls both setFlags and setView. One thing the compiler won't catch is lookups by string. The tests use Emulator.get("goalRecordCount"), so I have to search for any string that names a renamed field and update it by hand. While in GameCanvas I'll also drop unused locals and imports and fix comments that point at line numbers.

No behaviour should change. The existing rules tests are what pin this down. A goal still counts, a kick-off via startSituation(2, 1, 0, 1536) still restarts play, fouls inside the box still give a penalty from the spot, and the pass training completes when the human player is the pass target. If all of those pass unchanged after the renames, the refactor did what it should.